The constructor of AccountTransferService names its two mapper parameters accountToBackupModelMapper and backupModelToAccountMapper. These names differ from the types and from the fields they are stored in. That makes the code harder to read, and null-check failures report the mismatched names. The parameter names should match the fields.

The constructor takes an AccountToBackupMapper and a BackupToAccountMapper, but the parameters carry an extra "Model" in their names. Those names get copied into accountToBackupMapper and backupToAccountMapper. The strings passed to Intrinsics.checkNotNullParameter also use the "Model" spelling. So when a null is passed, the error names a parameter that matches neither the field nor the type. I want the parameters to read exactly like the fields, and the null-check strings have to change with them or the messages drift again. The encryptor parameter, accountTransferEncryptor, still differs from its field transferEncryptor, but I am leaving it alone for now. The related DAO class does a similar rename from insertBiom to insertionAdapter.

This is a rename of parameters only. Behaviour, field assignment and the Gson setup stay the same. Positional callers are unaffected. Any named-argument call sites or dependency-injection configuration that refer to the old parameter names still need a look. A test should pass null for each mapper and check that the exception message names accountToBackupMapper or backupToAccountMapper.